When a SpirobankSession is passed through a Parcel, for example between activities or across a process boundary, its session mode and its "best" flag are lost. They come back as 0 and false. Both values should survive the round trip, just as the other fields already do.

Right now writeToParcel writes testScore, then isSessionClosed as a byte, then deviceName and deviceSerialNumber. The Parcel constructor reads the fields back in that same order. sessionMode and isBest are never written. A comment in the constructor even admits they fall back to defaults after a round trip. Any screen that receives a session through an Intent or Bundle therefore sees the wrong mode and loses the best marker. To fix it, I write sessionMode as an int and isBest as a byte, using the same encoding as isSessionClosed. Then I read both back at the matching position.

Order is the main risk. Parcel reads have to match writes exactly, so I put both new fields right after isSessionClosed on both sides. If the order slipped, deviceName and deviceSerialNumber would be read wrong. Parcels are not a persistent format, so compatibility with older data should not matter, though that is worth a quick check. A test should parcel a session with a non-zero sessionMode, isBest set to true, and non-null device strings. After unparceling, all of those fields should match.